When the start script fails on the VM thread as message 0, before the KonyMain activity exists, the startup error dialog never appears. The failure is only logged, and the user sees no "Error code N" dialog. A failing start script should always bring up the error dialog with its code, even if it fails before the activity is created. That dialog is the only visible sign that the app's scripts did not load.

In StartupInitializer, onFailure(int, Throwable) reads KonyMain.getActContext() and, if there is no activity, logs and returns. The marshalling to the UI thread lives only in the other path, the one that resolves the error and gets errorCode. That path posts onFailure(errorCode, error) through KonyMain.runOnMainThread. So a call coming straight from the VM thread into onFailure(int, Throwable) checks for the activity on the VM thread. During message 0 the activity has not been made yet, so the error is dropped. Even when the activity does exist, that path builds the dialog off the UI thread.

My fix is to move the thread hop to the top of onFailure(int, Throwable). If Looper.myLooper() is not the main looper, it re-posts itself through KonyMain.runOnMainThread and returns. The later path can then call onFailure directly, because the hop now happens inside it. I prefer this to keeping the post only in the caller, since every caller gets the guarantee. The activity lookup also runs on the UI thread after earlier queued work, which probably includes creating the activity. The parameters become final so the Runnable can capture them.

The test has to reproduce the real order of events. It runs loadScriptFile with the CompileResultLogger on the ProgramHandler thread and waits on a latch. Only then does it build the activity, and it idles the main looper so the posted failure runs. After that it asserts that the latest AlertDialog's title is "Error code 1". The old test built the activity first and called the loader on the test thread, so it hid this bug.